The date picker only lets users choose dates within five years of today. If the date being edited falls outside that window, for example an old record or one far in the future, the picker can't show or keep it. The range should always include the current date.

Right now the picker's bounds come purely from today. `start` is now minus five years and `stop` is now plus five years, and then `datePicker.init(...).withSelectedDate(date.toDate())` is called. When `date` comes from existing data and lies outside that window, the selected date sits outside the range. The picker probably rejects or clamps it, so the user can't see or keep the real value. The fix is to widen the range so it always includes `date`, not to stop the date from reaching the picker.

My plan is to anchor each bound on whichever is further out, today or `date`, before applying the five-year offset. If `date` is before now, `start` moves to `date` and then back five years. If it is after now, `stop` moves to `date` and then forward five years. When `date` is today, as with the `LocalDate.now()` fallback, the range still runs from Y-5 to Y+5. A side effect is that an extreme date also gets a five-year margin past it.

Tests should check three cases. A date ten years back and a date ten years ahead should each be selectable, with a range that covers them. Today's date should still give exactly the Y-5 to Y+5 range.